When a download of an animation fails for any reason, even a timeout or a dropped connection, the app treats the remote file as deleted. It removes the local copy and, for the user's own shares, the share entries. A flaky network can therefore wipe content the user still has. Some failures also leave the download or the version check waiting until the device goes offline or the user cancels. Local data should be cleaned up only when the remote file is really gone. Any other failure should report an error and let processing move on without losing anything.

The failure listener attached to the download treats every exception the same way. It deletes the file under localFolder, logs the "404" line and goes on to remove rows and share entries. The only case that justifies this is a missing remote file, which arrives as a FileNotFoundException. I want to check for that type first. Any other exception will set status to STATE_ERROR, set ready back to true and return early, so the files, rows and entries stay. I prefer this over making the cleanup itself conditional, because the early return keeps the existing 404 path intact and readable.

The wait loops poll fields that callbacks set on other threads. That is where the hangs come from. The inner error callback sets status to STATE_ERROR but never restores ready, so I think a loop gated on ready can sit forever. It should set ready as well. In checkNewVersion, the database error callback only prints the message and leaves lastModified nonzero. The javadoc admits the wait in runInBackground then lasts until offline or cancel. Zeroing lastModified there ends the wait, and the queue is handled as if no version was found. I need to update that javadoc to match. Because these values are written in callbacks and read in polling loops, status, lastModified and ready should be volatile, so the loops reliably see the writes. finished seems to be used only on one thread, but that still needs a look.

A test should check three things. A non-FileNotFoundException failure keeps the local file and share entries, and leaves status at STATE_ERROR with ready true. A FileNotFoundException still runs the cleanup. A failed version read lets runInBackground continue rather than block.